The settings panel offers only the language, the version and site, and freeing storage. Users cannot choose a dark, light or system theme, turn diagnostics or usage statistics on or off, keep the screen awake while recording, or send feedback. These options should be offered there and persist.

VoiceRecorderScreen routes StudioPanel.SETTINGS to SettingsPanel. It passes only uiState, onLanguageChange, onClearCache and onOpenLink. In the view model, sendFeedback, setDiagnosticsEnabled, setUsageStatsEnabled, setThemeMode and setKeepScreenOn are stubs that return Unit. So even a UI that called them would do nothing. I am giving each setter a body that writes to AppSettings and copies the value into uiState. sendFeedback will open a share chooser with the app version appended to the message. SettingsPanel gets theme chips, three switches and a feedback field.

The screen then has to pass onDiagnosticsChange, onUsageStatsChange, onThemeModeChange, onKeepScreenOnChange and onSendFeedback through, in the order of the new SettingsPanel signature. The screen probably needs these as parameters of VoiceRecorderScreen, and MainActivity has to wire them to the view model. That wiring still needs checking. MainActivity also reads themeMode for VoiceTheme and toggles FLAG_KEEP_SCREEN_ON. A test should check that toggling each setting updates uiState and survives a fresh AppSettings read, and that the feedback button stays disabled while the field is blank.